The local names in PollHandler's message handling (peekData, obtain) and in PollThread (arrayList, obtain) describe how each value was fetched, not what it holds. That makes the repost-and-reschedule loop harder to read and review. Rename them for clarity and leave behaviour unchanged.

In handleMessage, PollHandler takes the message's data Bundle with peekData() and returns early if the message or the Bundle is null. Otherwise it passes message.what and the Bundle to owner.callback.onPoll. It then builds a new Message via Message.obtain(), attaches the same Bundle and reposts it after the Bundle's "delay" int, falling back to owner.intervalMillis. The locals are named peekData and obtain, after the calls that produce them. I want data for the Bundle and repost for the rescheduled message, which says what each one is for. PollThread has the same problem with arrayList and obtain in schedulePolls, setMessages and startPolling, so I'm renaming those to messages and message in the same pass.

This is a pure rename. The null checks, the onPoll arguments, the getInt("delay", intervalMillis) fallback and the sendMessageDelayed call all stay exactly as they are. The one thing to watch is that nothing shadows a field unexpectedly. In setMessages, the messages parameter shadows the field, but the assignment already goes through this.messages, so that's fine. No test changes should be needed. The existing polling behaviour, including the delay override versus the default interval, should still pass unchanged.